In the voip chat item, the helper that decides whether a call row is a video call or a voice call is named `isSentStatus`. The name suggests a send-status check, but the helper returns a call type. Elsewhere, 1 is treated as video and 0 as voice. The misleading name makes the menu title, the missed-call text, the icon choice and the dial action hard to read and easy to misuse. Sibling chat items have the same naming problem. The helper should have a name that says what it returns, with behaviour unchanged.

Right now `isSentStatus()` in the voip item reads `rtcMessage.getVoiptype()`. When `VoipUtil.isApiLevelSupportVideoCall()` is false it forces the result to 0, and otherwise it returns the stored type. Four callers use it. `updateMenu` picks the video or voice header title when the value is 1. The missed-call branch picks `push_notification_missedcall` for 0 and `baba_videocall_miss` otherwise. `setCallIcon` chooses the video icons when the value is 1. The dial path passes the value to `ChatUtil.doDialAction`. None of these has anything to do with sent status, so the name is simply wrong. The same misleading names recur in the voice, location, video and gif items, where names like `isSentStatus`, `isReadStatus` and `isDeliveredStatus` hide unrelated logic. Those items get renamed in the same pass.

I am renaming it to `getCallType()`. That matches what it returns, an int code, and I am leaving the int return type as it is. Turning it into a boolean `isVideoCall` would be tempting, but `doDialAction` takes the numeric type, and the missed-call string compares against 0 while the icon and menu compare against 1. Collapsing these would quietly change behaviour for any voiptype other than 0 or 1. A pure rename keeps every comparison exactly as it is. The helper is private, so only the call sites in this class need updating. I will still search for any reflective or string-based reference, just in case.

There is no logic change, so testing is about pinning behaviour. With voiptype 1 and video support, the menu title should be the video one, a missed row should use the missed-video icon and text, and dialing should pass 1. With video unsupported, the same row should behave as voice and dial with 0.